The Realm update transaction no longer builds against the current APIs. The analytics wrapper now exposes event tracking as trackEvent rather than logEvent, and the card entity's pending-trigger flag is now a Boolean property named isTriggerPending. Update the callers so the app compiles and chapter start and completion events are still reported.

In RealmUpdateTransaction, mode 1 finds the CareyCardEntity whose "uuxid" contains the key. It sets triggerPending to true and stores the payload as triggerSelectedText. Later, in a try/catch, the chapter code logs "Chapter completed" and "Chapter started" through ElravoAnalytics().logEvent. It passes a map of id and name, defaulting to an empty string when the chapter or the next chapter is missing, plus the flag true. Both call sites no longer match the APIs they target. The entity's flag is now isTriggerPending, the idiomatic Kotlin name for a Boolean, and the analytics method is now trackEvent.

The fix is a rename at each call site. I keep the arguments the same: the event names, the map contents including the empty-string fallbacks, and the trailing true, so the reported data does not change. I am not adding compatibility aliases on the entity or on the analytics class, because other code probably already uses the new names. It still needs a look whether other callers of logEvent or triggerPending exist. A test should check that mode 1 sets isTriggerPending and the selected text on the matched card. It should also check that both chapter events go out through trackEvent with the same payload.